The video consultation helper no longer matches what its callers expect, so the consultation screens cannot use it as they are. Product queries give back nothing a caller can wait on. Skin-care products come back untyped. Service hours can only be checked against a single range. The call-history query takes its role and cursor in the wrong types. Several dialogs are missing the variants the screens need: an age-limit dialog whose cancelability can be set, and an insufficient-credit dialog with a cancel answer. The consultation hint bubble, the brand button text and a prefixed brand message are also missing. These should all work.

Today doQueryFlow logs the query, pushes whether live categories exist into hasCategorySubject, and returns void. doQueryPreviewFlow forwards to it using the meeting id, or null when there is no info. Nothing is returned, so a caller that wants to chain on the query finishing has nothing to subscribe to. The skin-care map is declared as Map<String, Object>, and getSkinCareProduct returns Object. Every caller would have to cast, even though the sku and look maps beside it are already typed.

The root problem is that this helper's signatures have drifted from the callers around it. The fix is to give callers the types and overloads they use, not to change the behaviour underneath. I will make doQueryFlow return an io.reactivex.Single of DoNetworkBrand.ProductObjects. Its own comment says the server answers nothing, so it emits a fresh, empty ProductObjects at once. It keeps logging and keeps updating hasCategorySubject as before. doQueryPreviewFlow will return that same Single. I could make the Single fail or never emit, but callers would then hang or show an error for what is simply "no products", so an empty result is the honest answer. The skin-care map and its getter become QueryProductBySkuResponse, matching the sku map. I still need to check that whatever fills this map stores that type.

queryCallHistory keeps returning noServer(). Its parameters change to take DoNetworkManager.UserRole for the requester role and a Long for the cursor, replacing String for both. A boxed Long lets callers pass null for the first page. The call sites need a look so they pass the enum and a numeric cursor.

For service hours, the existing single-range check turns the time into minutes since midnight. It handles ranges that wrap past midnight by switching from "and" to "or" when from is greater than to. I will add an overload that takes a list of ranges and reuses that check for each one, returning true on the first match. A null or empty list counts as open. This means a brand with no configured hours is never blocked, which seems the right default over refusing all calls.

The inner enum that carries a colour and formats messages gets getButtonText, which returns its name(). It also gets a two-argument formatMessageWithPrefix that puts the prefix and a space before the time, or returns the time alone when the prefix is null or empty, so no stray leading space appears. checkConsultationAvailable gets an overload for HintBubble. It hides the bubble while in a meeting and shows it otherwise, mirroring the existing tile version that toggles visibility. For dialogs, showAgeLimitDialogWithCancel builds the age-limit message with an OK button and passes cancelable through to setCancelable. The new showInsufficientCreditDialog overload adds a cancel button next to OK. Both return early when the activity is null or finishing, like the existing dialogs, to avoid showing on a dead window.

Tests should pin down several things. The list service-hours check returns true for null and for an empty list. It matches a time inside a midnight-wrapping range, and it returns false only when every range misses. doQueryFlow should emit exactly one empty ProductObjects and still push the category flag. The prefixed formatter should drop the prefix when it is empty. getButtonText should equal the constant's name. The dialog overloads should do nothing for a finishing activity.